Calling selectAll on the custom rect grid view does not show anything until the user first touches the grid or setDateSet is called. Select-all should fill all 192 cells at once. Also, passing the view's own current selection back into setDateSet should not wipe it out.

Today `fillCell` is gated by the `dirty` flag. Only the first ACTION_DOWN or `setDateSet` sets it, and nothing clears it. `selectAll` fills `cells` with every column and row but leaves `dirty` false, and its doc comment even says so. A fresh view that gets `selectAll` first therefore draws no fills. The simplest fix is to set `dirty = true` in `selectAll`, the same way `setDateSet` does, and update both comments. I still need to check that `selectAll` ends with `invalidate()` so the redraw actually happens.

`setDateSet` has a related aliasing trap. It clears `this.cells` and then adds from `dateSet`. If a caller hands back the very set the view holds, perhaps through some accessor, the clear empties the argument too and the selection vanishes. Copying `dateSet` into a new HashSet before clearing avoids this without changing the method's contract. Tests should check two things: `selectAll` on an untouched view fills all cells, and `setDateSet(viewsOwnCells)` keeps the same cells.